The code has small readability problems. Local variables in RecordListFragment carry the "m" member-field prefix, and there are redundant String.valueOf calls inside string concatenation. The same kind of noise appears elsewhere in the app. The code should read cleanly and follow the naming conventions, with no change in behaviour.

In RecordListFragment, the block that sets up the empty view declares mHintImage and mHintText as locals. The "m" prefix is used for fields such as mType, mAdapter and mActionMode, so these locals read as if they were members. I want to rename them to hintImage and hintText. The image still comes from empty.findViewById and the text still comes from view.findViewById. Choosing between the screenshot and recording resources still depends on mType == 0. The action mode title builds its text with String.valueOf(count) + " Selected". Concatenating the int directly gives the same string, so the wrapper is noise.

I am not touching any logic here, only names and redundant calls. Other activities get the same treatment: they drop fully qualified class names, give vague parameters clearer names, and replace magic numbers with constants. Nothing new needs testing. The selection count title should still read, for example, "3 Selected". The empty-view hint should still show the right icon and string for each type.